In the insights settings screen, the deactivation dialog can stay stuck in its loading state when the deactivation result is unknown or missing: nothing happens and the user can't retry. Separately, the "deactivate enabled" state is rebuilt on every read, which spawns new collections and briefly reports false. Both should behave predictably.

Today `deactivateEnabled` is a getter that calls `stateIn(viewModelScope, SharingStarted.Eagerly, false)` each time it is read. Every read therefore starts another eager collection in `viewModelScope`, and each new StateFlow starts at false until the config flow emits. A UI that reads it repeatedly piles up collectors and can flicker to disabled. I'll make it a property initialised once with the same `stateIn` call, so there is a single collection and one stable StateFlow. It still reads false until the first emission, which is acceptable as an initial value.

In the deactivation result handling, the `UNKNOWN` and `null` branch does nothing. Since the dialog was put into loading before the call, it stays loading forever. I'll set `internalDeactivationDialogState` to `currentState.copy(isLoading = false, errorMessage = ...)`, using the generic `R.string.insightsdeactivation_failed` text that the failure branch already falls back to. Treating it as a generic failure lets the user retry instead of waiting. Tests should pin down that repeated reads of `deactivateEnabled` return the same instance, and that an unknown or null status clears loading and sets that message.